The chat-novel feature's code still uses the unclear internal name "braberio" in its packages and class names, such as BrabeRioCreateViewModel and the ui.braberio package. Rename everything to "chatnovel" so the code matches what the feature actually is and is easier to find and read.

The share-location bottom sheet takes its map state from a fragment-scoped ShareLocationViewModel. It shares draft state with the hosting activity through an activity-scoped BrabeRioCreateViewModel from app.braberio.create. It also imports ShareLocationInitialData from com.dorvoza.readawrite.ui.braberio. Neither name tells a reader that this is the chat-novel creation flow. The same view model is shared by the mock-voice, description-edit and chat-letter sheets and the full-screen YouTube search dialog. So this is a rename across the whole project, not a local fix.

In this file I only repoint the two imports to app.chatnovel.create.ChatNovelCreateViewModel and ui.chatnovel.ShareLocationInitialData, and change the type argument of the activityViewModels delegate. Behaviour must not change. Every fragment has to name the same class, or activityViewModels would hand them different instances and shared state would split. ShareLocationInitialData now sits in the new package and writes its strings in a fixed order. The main check is that everything compiles and that a location chosen here still reaches the create screen. Remaining "braberio" references elsewhere, including the webservice packages, still need a search.